The intent extra keys shared across the app, such as the command code, boolean flag, numeric value, parcelable payload, item ID and cache flags, are typed as raw strings wherever an intent is built or read. The core service, several other background services and the login screen each repeat them. A single typo or a change in one place makes a sender and its receiver stop agreeing without any error, and the mismatch only shows up at runtime. I want one shared definition that every component uses, with the key values themselves left unchanged.

Right now CoreService writes and reads every extra by its literal name. "com.talderex.daily.extra.cmd" appears in onHandleIntent, start and getIntent. doVersionCheck reads ".VALUE" and ".BOOLEAN", which autoVersionCheck and manualVersionCheck write. doVersionDownload reads ".DATA", which versionDownload writes. ReadMarkService, PushCheckService, ImageCacheService and LoginActivity repeat the same strings, and between them they also use ".ID" and ".EXTRA_FLAGS". The only thing keeping each sender and receiver in step is that someone typed the same characters twice. The naming is already uneven: "cmd" is lowercase while the rest are uppercase, and one key carries an "EXTRA_" prefix inside the string. That makes a slip easy, and the compiler would never catch it.

My plan is to give these keys one home in a small holder, AppIntents, in the common package next to the event classes. It gets EXTRA_CMD, EXTRA_VALUE, EXTRA_BOOLEAN, EXTRA_DATA, EXTRA_ID and EXTRA_FLAGS, and every call site refers to those names. CoreService already implements ServiceConstants, so putting the keys there is the obvious alternative. It doesn't fit well, though. LoginActivity is an Activity, not a service, and it puts EXTRA_DATA on its result intent. The keys are app-wide vocabulary, not service details. Copying per-class private constants into each service would keep the duplication I'm trying to remove.

The most important constraint is that each constant keeps exactly the string it replaces, including the odd lowercase "cmd" and the "EXTRA_FLAGS" suffix. Intents created before an upgrade could still reach the new code, for example anything parked in a pending intent or alarm. Whoever reads LoginActivity's result elsewhere probably still uses the literal ".DATA" key, so renaming any value would break that quietly. Renaming the values is out of scope. This is purely a naming consolidation.

Behaviour otherwise has to stay exactly as it is, even where it looks odd. The switch on cmd values such as 10701 and 10702 stays. The stray intent.getExtras() call in onHandleIntent stays. The defaults stay as they are: 0 for cmd, 0L for delay, false for the manual flag. PushCheckService only logs cmd, and its sync() never sets it. ImageCacheService's doPurge reads the boolean extra while purge() never puts one. I'm not touching any of those here. I'm only swapping the literal for the shared name.

Other files that build or read these extras need the same treatment, or the whole exercise is half done. I still need to search the project for remaining "com.talderex.daily.extra." literals and replace them. That includes any caller that starts LoginActivity with the boolean flag or unpacks its DATA result, and any alarm or receiver code that builds CoreService intents through getIntent. A literal left behind keeps working today, but it is exactly the kind of drift this change is meant to prevent.

For tests, I'd first pin each constant to its current string value. A later edit to the holder then fails loudly instead of orphaning old intents. Beyond that, I'd check round trips through the static helpers. getIntent should carry the given cmd under EXTRA_CMD and merge the arguments bundle. autoVersionCheck should put the delay under EXTRA_VALUE with EXTRA_BOOLEAN false. manualVersionCheck should set EXTRA_BOOLEAN true. versionDownload should place the VersionInfo under EXTRA_DATA. The equivalent checks for ReadMarkService's restore and save, and for ImageCacheService's flags 8 | 16, would confirm the services read back what they wrote.